Three problems on the job detail screen. Saving a job stores the company and city with HTML colour markup, so the Saved list and any later view show mangled text instead of plain "Company - City". Tapping Save to unsave a job when ten or more are stored also silently deletes the oldest saved job, so the saved count drops by two. And when no Gmail app is found, the fallback share sheet has no recipient, even though the user already typed the friend's address. Saved data should stay plain, unsaving should remove only that job, and the fallback email should be pre-addressed.

Today, when the detail view is filled from either the search results or the saved list, the code rewrites the fields posted_by_str and job_location_str in place, wrapping each in a span with a font colour, and then joins them for Html.fromHtml on jd_job_company. Those same fields are later passed to insert_RECENT_SAVED_DATA when the user taps Save, and the existing comment admits that the stored company and location carry the span markup. So the database holds markup, and opening that job from the saved list wraps it a second time. The email body probably reads these fields too, so its Location line may not be clean either; I should still check how content11 is built.

The fix for that is simple: build companyHtml as a local string from the untouched values and never reassign the fields. I prefer this to stripping tags before the insert, because stripping would mean parsing HTML that we created ourselves, and any other code that reads the fields would still see markup. Keeping the fields plain fixes every reader at once. Both population paths need the same edit. The saved-list path reads from SavedJobsActivity.mSavedArrayList, which is loaded from the database, so once the stored values are plain it renders the same as the search path.

The second bug is in the save handler. It opens the database, queries get_SAVED_DATA, and if the count is 10 or more it deletes the row at position 0. It does this before checking check_checkjobid. Save works as a toggle, so tapping it on an already saved job at the limit runs the eviction and then the removal, and two rows disappear. The eviction only matters when a row is about to be added, so I am moving the cursor query, the deletion and c.close() into the else branch, just before the insert. The do/while loop still deletes only position 0, so the table still drops one entry per save once it holds ten or more. I am leaving that behaviour alone and not tidying it here.

The third bug is in the email fallback. When no Gmail activity matches, the code builds a plain ACTION_SEND intent with a subject and body and shows a chooser, but it sets no EXTRA_EMAIL. The exception handler builds the same intent with the same gap. I am adding the TO recipient to both so that every path addresses the friend, and correcting the comment that currently says the chooser intent has no recipient. TO is probably the array already used for the Gmail intent; I need to confirm it is a String array, because EXTRA_EMAIL expects one.

Edge cases: a job saved before this change still holds markup in the database, and nothing here cleans that up. Unsaving at exactly ten should now leave nine. Saving a tenth job when nine exist should not evict anything, because the count is 9 when it is checked.

For tests, I am renaming the toggle test. It seeds nine saved jobs, saves job 100, and asserts that the count is ten. It then builds SavedJobsActivity, opens the job from "Saved", and asserts that jd_job_company reads "Infosoft Pvt Ltd - Pune". Finally it unsaves and asserts the count is nine. The mail test gains checks that the body contains "Location: Pune" and that EXTRA_EMAIL is exactly the friend's address.